Pushing a Docker image from the image actions should open the push dialog, push to the registry, repository and tag the user picks, and tell the caller when the push has finished or failed. Today the push is fire-and-forget, so nothing can wait on its outcome.

Right now `RegistryRuntimeTask.perform` returns nothing and `DockerApplicationRuntime.pushImage` just starts the task. I want `perform` to hand back a future that completes on success and completes exceptionally on failure. The reported-failure path and the caught-exception path both need to complete it, because an image action should not hang waiting. Images also need a small runtime interface that gives the presentable name and the push. Alongside this, `DockerRegistryRoot.id` is a bare `id` that sits next to namespace ids of the form "registry/name". That makes it easy to mix up which identifier is meant, and it probably collides with the naming used in the new image code.

I am renaming it to `registryId`. The value stays `configuration.name`, so only the name changes. `DockerRegistryNamespace.id` and `toRegistryDto` must use the new name, and any other callers still need a look. A test should pin down that the registry DTO id equals the configuration name and that a namespace id is still the registry name, a slash, then the namespace name. It should also check that the push future fails when the agent reports failure.